When a nested widget calls relayout or relayoutSync, only that widget is laid out again. If its size changes, its siblings and ancestors keep their old positions and the screen shows overlapping or misplaced children. A size change anywhere should lay out the whole shell's tree again. Also, widgetSupport on a non-root widget should return the hosting shell manager, not null.

Today relayout and relayoutSync set needsLayout and then pass `this` to the shell manager's relayout. Only the subtree rooted at the calling widget is redone. But a widget's size feeds into its parent's layout, and a different size can move the parent's other children and change the parent's own size, and so on up the tree. Walking up to find the first ancestor whose size stays put would be fragile. Handing the shell itself, through mgr.getShell(), to the manager is simpler and always correct, at the cost of redoing layout more often. needsLayout still gets set on the widget itself. It is still worth checking how the manager merges repeated requests for the same root.

widgetSupport returns the stored support field, which only a root widget holds. Returning getShellManager() instead gives any widget in the tree the manager that hosts it, which is what callers probably want. I should check that getShellManager is never null while a widget is attached. Tests should pin down that a child resizing itself moves its siblings, and that widgetSupport(null) on a child returns the root's manager.